The daily and weekly pack rotation in PackManager looks up its pack lists under keys "13" and "14" in a table that is probably no longer where those lists live. The rotation needs to read the lists from the table that now holds them, so packs rotate correctly.

Today the daily and weekly rotation in PackManager fetches its lists with PrefUtil.packLists.get("13") and get("14") and casts the result to String[]. The surrounding code indexes into that array and compares the index against list.length. If the table under that name no longer holds the lists, the cast or the length check probably fails, and the rotation breaks. The lists under those same keys now live in UpgradeStats.statBackup, so I point both lookups there and keep the keys and the String[] cast as they are. Other files are being moved to renamed APIs in the same pass, and this is one more case of that.

I am leaving the index logic alone, including the wraparound noted in the comment, where list[0] can appear twice in a row. That is a separate issue. I still need to check that statBackup is filled before PackManager runs, and that it stores String[] values under "13" and "14". A test should run each rotation through several steps and past the end of its list. It should confirm that the pack ids come from the expected lists, and that both rotations behave the same way around wraparound.